When the staff data dialog is closed with the window's close button instead of the Quit button, it skips the normal quit handling. Closing the window should behave exactly like pressing Quit, so users get the same result whichever way they dismiss the dialog.

StaffDataPanel keeps a reference to its hosting JDialog through setParentDialog, and the Quit button runs quitButton_actionPerformed. Nothing hooks the dialog's own close control, so the title-bar X does whatever the dialog's default close operation is and never reaches the panel's quit logic. The comment near there says an action command of "SUCCESS" marks a close after a save, and any other command is treated differently. The simplest consistent fix is to register a WindowAdapter on the parent when it is set and have windowClosing call quitButton_actionPerformed with a synthetic ActionEvent whose command is "Quit". That reuses the existing path rather than duplicating its steps.

If setParentDialog is called with null, no listener is attached. Calling setParentDialog more than once on the same dialog would add a second listener, so it is worth checking that it is only called once. I should also check the dialog's default close operation. If it disposes the dialog on its own, that could race with whatever quit does, and the quit handler's confirmation behaviour would need to account for that. A test should fire windowClosing on the parent and check that the result matches pressing Quit. It should also check that a null parent causes no error.